In the course list, swiping up past the last page leaves the load-more spinner spinning forever. A page that fails to load is also skipped for good. Load-more should end at once when there is nothing left to fetch, and a failed page should be requested again on the next swipe.

Today onLoadMore checks currentPage < totalPage before it advances and fetches. When that check fails it does nothing at all, so the indicator that easylayout started is never stopped. That covers the last page, and also the time before the first response, while totalPage is still 0. In onError, a TYPE_LOADMORE request only calls loadMoreComplete. The currentPage++ done in onLoadMore stays in place, so the next swipe asks for the page after the failed one and the failed page never appears.

I'll add an else branch that calls easylayout.loadMoreComplete(). In onError under TYPE_LOADMORE, I'll decrement currentPage so the page number goes back to where it was. I'm choosing this over moving the increment into the success path because it matches the sibling screens I'm fixing the same way. Those screens also roll back on a server-side failure message. This file's success handler probably needs the same check, and I still need to look at it. A test should pin down three things: a swipe at the last page and a swipe before the first response both end load-more at once, and a failed page-2 load is followed by a retry of page 2.